In the old tracker screen, picking "Request" on a road-map service opens the sub-category list, but that list does not show the names of the sub-services that came with the tracker item. The tracker item's sub-categories arrive as JSON but their names are never read, and the list rows are filled from the wrong source. Someone requesting, say, an events service should see its sub-services (for example event photography and catering) listed by name. The screen test should also walk this path end to end so it stays working.

Today SubCategoriesAdapter has a tracker constructor that leaves isCategoryScreen false, and its comment says getItemCount counts trackerSubcategorydata in that case. onBindViewHolder, though, always sets tvSubCategoryName from data.get(position).getSubCategoryName(), which belongs to the category-screen path. On the tracker path the row count and the row contents come from two different lists, so the names are wrong or binding probably fails outright. On top of that, GetTrackerListResponse.DataBean.SubcategoryBean has no members at all; its comment says it is only carried to SubCategoryActivity as JSON and nothing reads it, so even the right list would have no name to show.

The fix follows the pattern getItemCount already uses. SubcategoryBean gets a subCategoryName field with a getter, so the name survives the JSON trip, and onBindViewHolder picks the name from data when isCategoryScreen is true and from trackerSubcategorydata otherwise. I could instead map the tracker beans into the category model before handing them over, but that adds a conversion step and still leaves bind and count disagreeing on which list they look at. Branching on the same flag in both places keeps them consistent. I'll update the bean comment so it no longer says nothing is read, and the adapter comment so it says the row names use trackerSubcategorydata too.

Edge cases: a tracker sub-category without a name yields null, which setText probably shows as empty, and that is acceptable. The click listener on subCategoryLayout in the same bind method may also index into data; that still needs a look, though the names are what this task is about.

For the test in OldScreensTest, the current answer "An online business" gives a three-item road map that does not reach a service with sub-categories. I'll answer "A new shop" instead, expect four entries starting with "[Interior Design]" and ending with "Events", mark the first as done and wait for "[Website Development]" to become current. Then I click the status layout on the fourth row, choose the request menu item, follow to SubCategoryActivity, collect tvSubCategoryName from each row of recyclerView_category, and assert exactly "Event Photography" and "Catering", in order. That pins both the field parsing and the list the adapter binds from.